Glossentry's visitor traversal never reaches the index terms attached to a glossary entry. A visitor that collects or rewrites index terms across a DocBook model misses those on glossentries. The index terms should be visited in document order, like the entry's other children, so traversal is complete.

Right now Glossentry.accept calls visitor.enter, then visits glossterm, acronym and abbrev, then revhistory, glosssee and the definitions. Each step runs only while the result is still CONTINUE. getNdxtermClass() is never walked, so the index terms on a glossentry are invisible to visitors. The accept test keeps a NOT_VISITED list that excuses "Glossentry.ndxtermClass", and that entry has to go, leaving only Task's.

The list holds JAXBElement<Type1> wrappers, not Visitable beans. So I iterate it, unwrap each element with getValue(), and call accept only when the value is a Visitable. Its position is between abbrev and revhistory, and I update the comments to match. The loop has to respect the same gate: it breaks as soon as result is not CONTINUE. That way a SKIP or STOP from enter or from an earlier child, or from one index term, halts the rest. A test should check that glossentry index terms now get visited in order and that an early non-CONTINUE result stops them.